The suspend-state classes in the audio code, SyncContinuation among them, extend the standard Kotlin ContinuationImpl and override invokeSuspend. The rest of the project uses its own coroutine base class, so these frames do not fit with it. They should be moved onto the project's own continuation base so they resume correctly.

Right now SyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. On resume it stores the result, sets the sign bit of resultFlags, and re-enters downloadFile with a null first argument. The project's own continuation base is S6.c_2, and its resume hook is named w. Because SyncContinuation still extends the Kotlin type, it probably never gets resumed through that base. I am making the same change in the sibling frames: MixContinuation, MixContinuation2, RemoveClientContinuation, LoadContinuation and others.

I am changing only three things: the superclass, the constructor's parent type (S6.c_2, to match the other registry-owned frames), and the name of the overridden method. The resume body, the fields and the owner assignment stay exactly as they are. The ContinuationImpl import goes away. Callers that build SyncContinuation from downloadFile probably pass a continuation of the new type, but that still needs a look. A test should check that resuming through w stores the result, sets the flag bit, and drives downloadFile to completion.